In the virtual team role change validator, the two records being compared are held in variables named `dyn` and `curdy`. These names do not say which is the stored role and which is the role being saved. That makes the change-detection loop easy to misread. Readers should be able to tell at a glance which side is old and which is new, and nothing should change in behaviour.

Today VirtteamRolesChangeValidator loads the persisted role with serviceHelper.queryOne, filtered by id, into `dyn`. When that record exists, it takes the entity being saved from dataEntityExt.getDataEntity() into `curdy`. It then walks fieldsNameList, skips the ignore keys, and normalises both sides with ChangeUtils.handleILocaleString. On the first field where ChangeUtils.compareObject reports a difference, it stops. The comparison order matters: old value from the stored row, new value from the current entity. The names `dyn` and `curdy` hide this, so a reader has to trace their assignments to know which is which. I plan to rename them to `storedRole` and `currentRole`. The same confusion exists in VirtTeamChangeSaveOpValidator, which is being renamed alongside to `hisRecord` and `changeBillDy`.

This is a pure rename. Every use inside the null check and the loop has to move together, and no logic is touched. The existing comment still applies: if no stored row is found, the save is reported as unchanged. I am keeping that behaviour exactly as it is and not folding any fix into a naming change. A test only needs to confirm that results are identical. A differing non-ignored field counts as changed, differences only in ignored fields do not, and a missing stored row behaves as before.